The presenters still call the session delegate and reboarding manager through Java-style getter/setter methods. Those classes now expose these values as Kotlin properties, so the calls no longer fit that API. Callers need to switch to property syntax so the code compiles, with behaviour unchanged.

In ReboardingPresenter, init calls reboardingManager.setReboardingComplete(true) before anything is shown, so backing out, skipping or failing still counts as having seen reboarding. It then sets the "profile" layout title through sessionDelegate.setLayoutTitle, but only when OneId is enabled and auth does not require it. checkOneIdSignIn calls sessionDelegate.isLoggedIn() and shows success only when that is true. The delegate and manager now appear to expose these as properties, so I assign reboardingComplete and layoutTitle directly and read isLoggedIn without parentheses. I keep the order (complete flag first) and the Guardians condition exactly as they are, with no behaviour change.

The same conversion runs through ProfilePresenter, UpSellPresenter and ContentDetailsPresenter. There the isOneIdEnabled and isMyListEnabled flags become function calls and the message getters become properties, so I go through every caller together. A test should still check that reboardingComplete is true after construction, that the title is set only under the OneId condition, and that setUpSuccess runs only when isLoggedIn is true.